The random-drops code refers to vanilla items by their full package path at every use. In the manager this means `net.minecraft.world.item.Items.AIR` and a long run of `net.minecraft.world.item.Items.X` entries in the banned-item set. The initializer's loot hook has the same clutter for `Items.AIR` and `ItemStack`. This makes the code harder to read and harder to scan when someone adds or reviews banned items. I want these references written in the short form the rest of the file already uses for other Minecraft types. Behaviour must not change at all.

Right now `FenleVexManager` imports `Item`, `Block`, `Blocks`, `BuiltInRegistries` and others by simple name, but every `Items` constant is fully qualified. That happens in three places. `getMappedItem` falls back to AIR through `getOrDefault`. The mapping builder skips AIR and banned items while walking `BuiltInRegistries.ITEM`. `buildBannedItems` adds fourteen items to a `HashSet`. This is only a style problem with nothing functionally wrong, but the banned list is where people will edit most often, and the long prefixes bury the item names.

The straightforward fix is to import `net.minecraft.world.item.Items` and shorten each reference to `Items.X`. I could also import the constants statically, or pull AIR into a local constant. A static import would make bare names like `AIR` and `LIGHT` ambiguous to the reader, and a new constant adds something to maintain for no gain. Plain class import matches how `Blocks` is already handled in this file.

Edge cases are about name clashes. I need to confirm that nothing else named `Items` is imported or declared in either file. That could be a local field, a nested class, or another mod's `Items` type, and it would make the simple name resolve wrongly or fail to compile. Since the compiler resolves the same class either way, the emitted code should be identical. The AIR comparisons stay reference equality against the same singleton, and the banned set contents stay the same.

The same cleanup belongs in `FenleVex`. Its loot-table modifier compares the mapped target against `Items.AIR` and builds a fully qualified `ItemStack` with `rollCount`'s result. There I import both `Items` and `ItemStack` and shorten both uses. The comments about clearing drops and the count range stay as they are. It is probably worth a quick search for any other fully qualified `Items` or `ItemStack` uses elsewhere in the mod, so the style ends up consistent.

No new behaviour needs testing, but a build plus existing checks should confirm a few things. `getMappedItem` still returns AIR for an unmapped block. The item pool built from the registry still excludes AIR and every banned item, such as `COMMAND_BLOCK` and `DEBUG_STICK`. A block mapped to AIR still produces an empty drop list in the loot hook. A simple check that the banned set has the same fourteen entries would guard against a typo slipping in during the edit.